The splash screen's division check casts each entry of getLivecompetition() to Livecompetition before it calls getDivisionID(). The photos adapter does the same with RealmString for the first image. These casts are noise now that the lists are typed. The code should read cleanly without changing what it does.

In the Splashscreen loop, each element of modelCompetition.getLivecompetition() is cast to Livecompetition before getDivisionID() is called. That cast only made sense while the list came back raw. If the getter now returns a list typed to Livecompetition, the cast does nothing. It also keeps an import alive that exists only to support it. I probably need to confirm the getter's generic return type before I drop the cast, or the call will not compile. The same applies in PhotosAdapter, where getImage().get(0) is cast to RealmString before getValue() is called.

So I remove both casts and the imports that become unused. I leave the loop exactly as it is, including its habit of continuing after isdivison is set, because the comment notes that stopping early gives the same result. Nothing changes at runtime, so the test that matters is the build. An existing check on isdivison, or the first photo's non-blank value, should behave as before.